The learning-task list resolves text colours through AppUtils.getColor2. Other code in the same holders resolves colours through AppUtils.getColor. Every caller should use one colour-lookup helper. That keeps colour handling consistent across the learn-task views and makes it possible to retire the duplicate entry point. Colours on screen must not change.

In this holder, the practice button's text colour is set through AppUtils.getColor2 in both branches. One branch is the "check result" state, which uses color_value_ce0000 on btn_preview_bg1. The other is the practice state, which uses color_value_t0_ffffff on btn_preview_bg. LessonHolder, PushHolder, MockHolder and LearnTaskTextView do the same thing with getColor2. I want all of these to call AppUtils.getColor with the same context and resource id. A per-call-site switch is the smallest move. Wrapping the colour setting in a new helper on LearnTaskBaseHolder would widen the change for little gain.

The swap only holds if getColor returns the same resolved ARGB value as getColor2 for a plain colour resource. I still need to check that in AppUtils, including theme handling and any fallback on older API levels. If getColor2 has no callers left afterwards, it can probably be removed, but the rest of the project needs a search first. Text, backgrounds and click listeners stay as they are. A test should bind both branches and assert that the practice TextView's current text colour equals the resolved value of each colour resource.